The barcode capture frame layout class refers to its types through unclear short names (`m3.c_2`, `m3.f_2`) and an opaque `density.p(...)` call. This makes the width and height math hard to read and check. It should use the standard Compose density and Dp types and conversions, so it is clear and maintainable.

`CaptureFrameLayout` holds top, start and end offsets plus a pixel `Size` for the preview. It computes content width as the preview width converted by `density.p(...)` minus the two side offsets. Height is simply the same value. The types `c_2` and `f_2` behave like Compose's `Density` and `Dp`, and `p` like a pixel-to-Dp conversion, but the names hide that. I am replacing them with `androidx.compose.ui.unit.Density` and `Dp`, and writing the conversion as `with(density) { previewSize.width.toDp() }`. That is the idiomatic form and makes the units explicit, as the KDoc already says they should be. The arithmetic stays as it is, including the unclamped negative width when the offsets exceed the preview width.

Callers that build this class or pass a density probably need to move to the same types too; that still needs a look. A test should pin the width to px-to-dp minus both offsets at a known density, and check that height equals width.